InvokeOnCancel's toString depends on a local DebugNames helper for the handler's simple class name and the object's hex address, and the class does not import the Kotlin types it uses. It should build the same debug string from the kotlinx.coroutines debug-string utilities and compile against the real Kotlin runtime types.

Right now toString produces "InvokeOnCancel[" followed by the simple class name of onCancellation, an '@', the hex address of this, and ']'. Both values come from DebugNames. The field is typed Function1<Throwable, Unit>, but Function1 and Unit are not imported. The surrounding package is being moved onto the actual kotlin and kotlinx.coroutines types: Intrinsics replaces Preconditions2, Symbol replaces LockOwner, and Result/ResultKt replace KotlinResult. This class should follow.

The fix is to add imports for kotlin.Unit and kotlin.jvm.functions.Function1, and to call DebugStringsKt.getClassSimpleName and getHexAddress. That keeps the output format character for character. I am not rewriting the string by hand with getClass().getSimpleName() and Integer.toHexString, because the library helpers are what every other coroutine class uses and should give consistent output. I still need to check whether anything else references DebugNames before I drop it. A test should check that the output keeps the "InvokeOnCancel[" prefix, the '@' separator and the closing ']'.